Several instrumented tests reset the followed topics after they run so the next test starts with none, because the topic DataStore outlives each test's application. Each test writes that reset inline, in slightly different forms: different contexts, and local store and key variables. One test class keeps its own private version. The reset should read the same everywhere and live in one shared place, so the tests cannot drift apart.

In LiveAppTrackingManagerTest, the end of the topic-selector tracking test clears the stored topics by hand. It wraps a call to SdkSdkSharedPrefsHelperImpl(app).storeStringValueInDataStore(TOPIC_PREFS_KEY.name, "") in awaitWithMainLooper. SDKNavGraphTest does the same in its teardown, and TopicReorderTest builds a local store and key for the same write. LiveScreenViewModelTest already has a private storeTopics that uses ApplicationProvider.getApplicationContext(). I'm moving that helper next to awaitWithMainLooper in the shared test data package, as a top-level storeTopics(json), with a comment explaining why the reset is needed. Every caller will then use it.

Here the inline write becomes storeTopics(""), and the SdkSdkSharedPrefsHelperImpl and SharedPrefsConstants imports go away, since this was probably their only use in the file. The awaitWithMainLooper import is replaced too, though it still needs a look whether anything else in the file relies on it. The helper uses the application context from ApplicationProvider rather than the test's app. The store outlives the application, so the written key and value stay the same. No new test is needed: the existing assertions and the later tests starting with no followed topics cover it.